On the single-claim view, moving between claims shows wrong text in two places. A remark code that is not in the RARC reference file shows the description of whichever code was looked up before it, when it should show no text at all. Also, after paging to a claim that has no corrected-MID (NM1*74) segment and then back, the earlier claim's COR MID line prints blank instead of its ID. Each claim should show only its own remark descriptions and corrected MID, however the user reaches it, because staff read these screens to explain payments.

In the remark-code lookups, each non-blank MIA21–23 and MOA03–07 code scans listRARC, splits each entry on "~!~", and when the code matches calls resetDescription() and fills strRARCDescription from the description. The reset happens only inside the match. When a code is absent from the file, nothing clears strRARCDescription, and the lines printed after the loop reuse whatever the previous code, or the previous claim, left there. That is how an unknown code like M137 can end up showing another code's sentences. The fix is to reset once per code, just inside the non-blank check and before the loop, so a miss leaves an empty description and a hit still overwrites it.

The same pattern exists in a second block further down that handles the same eight codes for the print-line output. Those branches have no reset before the loop, so I add the same call there too. If I fix only the first block, the two outputs would disagree for a missing code. I'll keep the existing per-code blocks rather than folding them into a helper. The MOA03 branch trims the description before splitting while the others do not, and collapsing them would risk changing that formatting. The goal here is only to stop stale text.

The corrected MID has a different cause. When blnNM174 is false, the output code sets NM174's NM109 prime id to a single space so the COR MID line prints blank, and the comment says that change stays on the record. initializeVariables builds fresh MIA and MOA objects on every call but leaves NM174 alone. So after a claim that had an NM1*74, NM174 probably still points at that claim's record. Moving to a claim without one blanks the ID on that shared record, and going back shows the earlier claim with an empty COR MID. I could try to undo the blanking or stop writing to NM174, but the simplest fix fits the existing pattern: have initializeVariables assign a new NM1 to NM174, as it already does for MIARef and MOARef. The blanking then only touches a throwaway record for the current claim. I'll update the comments in initializeVariables and at the blanking site to say this. I still need to confirm that NM1 has a no-argument constructor, and that the parser assigns NM174 after initializeVariables runs for each claim. If it is assigned before, the fresh object would replace the real one and every COR MID would go blank.

There are some edge cases. A claim whose remark fields are blank (MIA and MOA are cleared to " " and trimmed) skips the lookup entirely, as before. A code that appears twice still stops at the first match because of the break. A missing code now prints the code with an empty description, and nothing from an earlier lookup.

For tests I'll drive the real window through the test helpers. One test takes a claim whose MA130 is in the file followed by M137, which is not, and checks that M137's line is only the code with trailing blanks. It also checks the next claim with M137 to catch stale text carried across claims. Another test checks that claim 1 shows "COR MID: COR0001MID", that claim 2 shows an empty COR MID, and that going back to claim 1 shows the ID again. The test helpers are also gaining a way to click a button and read and close the message it raises, which a mark-for-print check can use. It only affects tests.